The organization dashboard trending record can report a stale hashCode after its nested statistics or list contents change in place. Also, copying one builder from another does not carry over the field values. Hashing should always reflect current contents, and builder copies should match the source builder.

Right now hashCode memoizes super.hashCode() in the cachedHash field the first time it runs. The comment justifies this as a way to avoid walking the nested statistics record on every call. But nested records and lists can be mutated in place, which bypasses put and the setters. Nothing resets the cache then, so equal objects can hash differently and hashed collections misbehave. I'm dropping the memoization and delegating straight to super.hashCode(), with a short comment explaining why it isn't cached. I'm not trying to invalidate the cache from put or the setters, because in-place mutation would still slip past that. The cachedHash field is probably unused afterward and is worth a look.

Separately, Builder(Builder other) only calls super(other). So organizationTrendingStatistics and createdDtTm are never copied and their set flags are never raised. I'll copy each field that passes isValidValue using data().deepCopy against its field schema, and set fieldSetFlags. Deep copying keeps the new builder independent of the source. Tests should cover two things. First, a hash change after mutating the nested record in place. Second, a copied builder building an object equal to one from the original, with later edits to the source not leaking into the copy.